ChainedFlowCollector still refers to unclear placeholder types and values (SuspendFunction5, a52.COROUTINE_SUSPENDED, i3d.a) instead of the standard Kotlin types. It should use the real Kotlin function, suspension-marker and Unit types so the class reads clearly and fits the rest of the codebase.

ChainedFlowCollector keeps a list of elements and a five-argument transform. It calls the transform with the component value, scope, scope node, mutex runner and context-holder job. If the result is the coroutine suspension marker, it returns that marker unchanged. Any other result is dropped and i3d.a is returned. The field and constructor are typed as SuspendFunction5, and the marker is compared against a52.COROUTINE_SUSPENDED. These names are unclear. Other classes in the project are being moved to kotlin.jvm.functions types, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so this class should follow. SelectionActionModeController, for example, gets exactly the same return-expression rewrite.

I will type the transform as kotlin.jvm.functions.Function5 and import CoroutineSingletons and Unit. Behaviour has to stay identical: an identity check against the suspension marker, with Unit returned otherwise. The explanatory comment still mentions i3d.a and should probably be updated to say Unit. Callers that build this object with a SuspendFunction5 probably need a look so that they now pass a Function5. A test should check two cases: a transform that returns the marker yields the marker itself, and a transform that returns anything else yields Unit.INSTANCE.